In the visibility report screen, several local variables and parameters have names that don't say what they hold. The selected brand is called outlet_select_1, the kitchen id read from the checked hub button is called btn, and the outlet button's label is passed in as cat. Readers have to trace values to learn what they are. The code should read plainly, with names that say what each value is. Behaviour must not change.

When the report is requested, the fragment reads the brand from brands' tag into outlet_select_1. It takes the checked radio button in list_grp_hub and reads its tag into btn. It then calls loadGraphData with btn, outlet_select_1 and the two dates. The comment already says that tag carries the kitchen id sent as "kitchen_id", so btn should be kitchen_id. Since outlet_select_1 comes from brands, it should be brand_id. In addToOutlet the second parameter only becomes the button text, so name fits better than cat. The first parameter, id_a, goes into the tag, and I'll leave it as is.

This is a rename only, with the same argument order to loadGraphData and the same tags and text on the buttons. I'll keep it to local names rather than restructuring or touching the radioButton null risk when nothing is checked. Mixing those in would hide the intent. Callers of addToOutlet pass by position, so nothing else in the file needs edits. The sibling fragments get the same treatment in parallel, using name for button labels. A test, if any, would check that loadGraphData still gets the checked button's tag as the kitchen and the brands tag as the brand. It would also check that a button added by addToOutlet shows the given name and carries the given id as its tag.